The refresh-view and progress-bar helpers have a renamed API, and callers such as the collect tab no longer compile against it. The affected screens must build against the updated helpers while keeping the same pull-to-refresh and page-load progress behaviour.

The collect tab fragment builds a SpringView around the web view and sets its type through SpringView.Type.FOLLOW. Its resetProgress and updateProgress methods pass through to progressController.resetProgress() and updateProgress(progress). The helpers have moved to a new naming scheme. The enum is now SpringView.SpringType, finishing is finishProgress, and setting progress is setProgress. Other callers change the same way: finishRefresh replaces onFinishFreshAndLoad and finishRefreshAndLoad, and onScroll replaces onScrollProgress. The old calls are probably no longer there, so the build breaks until every caller switches.

I am keeping the fragment's own public methods, resetProgress and updateProgress, as they are. Only their bodies change, so whatever calls them from the JS bridge side keeps working. The renamed methods probably behave the same, but that needs a check. finishProgress may complete the bar rather than reset it to zero. A quick check should confirm that the progress bar still advances and clears on page load, and that FOLLOW still applies when pulling to refresh.